Several test classes answer the file choosers and option dialogs that export and import code opens during a program call. They do this through their own helpers: a DialogAnswers resource here, and a separate DialogWatcher in the image review test. These helpers duplicate what the shared GUI test helper already does for windows. They also live in a different package and key answers loosely. I want one shared, closeable way to answer dialogs while a test waits. The export, material and import tests should use it, so dialog handling behaves the same everywhere.

Today the export writer tests wrap each writeData or exportData call in a DialogAnswers try-with-resources. They pass it the file to choose and, here, null for a button label. MeasurementImportTest uses the same class with a bare label, "Import Data", and does not say which window it belongs to. ImageReviewTest runs its own DialogWatcher with answer and chooseFile. So there are two mechanisms for one job, and both sit apart from the Gui helper, which already finds windows, presses buttons and answers option panes.

I'm making Gui public, along with the methods other packages need. I'm also adding a Gui.answerer(file, answers) that returns an AutoCloseable. While open, a Swing timer scans the windows on the event thread. A window named in the {title, button} pairs gets that button pressed. A file chooser gets the file. Any other option pane gets its preselected choice, or OK when it has no options. Because the pairs name a title, the Excel case becomes {"Excel Data Import", "Import Data"} rather than a bare label. In these three export tests nothing needs pressing, so the answers array is empty and only the chosen file matters.

Declaring the resource as AutoCloseable keeps the call sites simple. The added import of lordano.ui.dialog.Gui is the only other change in this file. The tests still assert the file the writer actually produces, sim.dat, batch.csv and history.dat. That pins down that the preselected type in the chooser is kept, not replaced by the answered name's extension. DialogAnswers and DialogWatcher probably can go once every user is switched, which still needs a check.